When the publisher releases the SDK, ad views currently get no signal, so an ad view can keep running against a context and params that have just been dropped. The ad view controller also calls the subscriber id fetch and the event bus in ways that do not match how those are meant to be used: the fetch should tell the controller's timer when it finishes, and the controller should unregister from the single SDK-wide bus. Releasing the SDK should reach every live ad view, and destroyed ones should stop hearing events.

Today, AdViewController starts the subscriber id processor with adPlaybackState in every branch: the sim change path, the "processing is ON" path and both fallbacks that then finish the controller. On destroy it unregisters sdkEventListener through EventRegistry.Subscriber.getInstance(). I want the registry to be one process-wide bus reached through EventRegistry.getInstance(), with listeners kept in a synchronized list and post handing an event to a copy of that list on the caller's thread. JioAds' release then posts "release" before it drops the context and clears the params.

The processor's start is meant to take an AdTimer and call onComplete on it from a single-thread executor. So the controller should pass adTimer, not playback state. Playback state is nulled on destroy and is the wrong thing to notify. I keep the null-safe calls because getProcessor returns null whenever the spot does not require a subscriber id. A second start while one is in flight returns early, so repeated sim changes do not queue extra work. I should check that adTimer has the AdTimer type and that its onComplete is fine to call off the main thread, because the executor runs it on a background thread. I also need to check that the listener reacts sensibly to "release" when it arrives on the publisher's thread.

Because post iterates over a snapshot, a controller that unregisters during delivery does no harm. A test should pin several things down. Releasing the SDK delivers "release" to a registered listener, and a destroyed controller no longer receives it. Adding the same listener twice delivers once. A start with a timer ends in exactly one onComplete, and a start while one is in flight is ignored.